The interop proxy accessors, such as setDeleteItemCache, isDeleteItemCache, setRemoveItem and isRemoveItem in IRemoveItemsParameters2Proxy, name their holder arrays arrayOfObject and arrayOfBoolean. These names only repeat the type and hide the array's role in the call. The proxies should read clearly and consistently, so that maintainers can see at a glance which array carries a returned value. Behaviour must stay exactly as it is.

Each getter here allocates a one-element boolean array seeded with false and passes it to vtblInvoke. It then returns element 0, so false comes back if the call writes nothing. Each setter boxes its flag with new Boolean and adds a one-element Object array holding null, which matches the two-parameter registration and is never read afterwards. The names arrayOfBoolean and arrayOfObject describe only the type. I want one role-based name, result, across these proxies. Other proxies in the same family get the same treatment. Where the whole argument array is built inline, as in the seamlines proxy, I'll call it args instead, because there it is the argument list rather than a holder.

I'm only renaming locals. I'm not also dropping the setter holder or switching to Boolean.valueOf. The comments say the trailing array exists to fill the registered trailing Param, so removing it could change what vtblInvoke receives. Boxing is also out of scope. The method names, vtable indices 11 through 14, the seed values and the argument order all stay the same. The existing comments still read correctly after the rename. No new test is really needed beyond a clean compile, though an existing proxy test, if there is one, should still show the getters returning false when nothing is written. It should also show that the setters pass two arguments.